The parsers finish a scanned side by casting their callback to the concrete `IdScanDetector` before calling `markSideDone`. This couples them to one implementation and would fail with any other callback. Parsers should report a completed side through the callback they are given, with no cast.

In `IndiaIdParser`, once a front or back scan passes its checks, the code sets the status and confidence, applies the watermark, and then calls `((IdScanDetector) callback).markSideDone(octusResult)`. The same cast shows up in BackSideParser, FrontSideParser, LicenceParser and DashDateLicenceParser. The cast only works if the callback really is an `IdScanDetector`. Any other implementation of the callback type would throw a ClassCastException right when a side completes. It also ties every parser to one class.

I want to call `callback.markSideDone(...)` directly, so the callback's declared type probably needs to expose `markSideDone`. I still need to check that type and make sure every implementer provides it before I drop the casts everywhere. In DashDateLicenceParser the temporary `ocrReadListener` local then has no purpose, and I can remove it. In LicenceParser I'm also cleaning up the redundant double cast in the ratio computation, and the value stays the same. Tests should use a stub callback that is not an `IdScanDetector` and check that it receives `markSideDone` with the result once a scan passes.